Removing a title (rather than a single entry) from "continue watching" does not work. Triggering Remove on a whole title should take it off the "continue watching" list, keep its watch history, and show a toast saying so, the same as removing an individual entry already does.

SuspendLambdaTask dispatches on a kind number. Kinds 11 and 13, the DeferredTask2 Remove for a CastItemScope entry, already take the container, the entry, the toast host and the toast text. There is no branch for kind 3, which DeferredAction 1 uses for a title, so that action does nothing. I am adding a kind 3 branch that mirrors the entry case. It casts first to LibraryDatabaseFactory and second to ItemIdent. It calls libraryDao.removeFromContinue with the title's id on Dispatchers.IO. Then it shows the fourth argument as the toast through the nullable ErrorNotifier, using ErrorNotifier.DURATION_MS. I am not reusing the 11/13 branch, because its second argument is a CastItemScope, not an ItemIdent.

The class comment needs to mention kind 3. In DeferredAction, the matching loop should compare item.id rather than ref.id, so the correct sibling is found. A test should check that the title's id leaves continue-watching, that its history row stays, and that a null notifier shows no toast and throws nothing.